On the built-in workout detail screen, a workout with a user-defined speed still starts the shared calorie estimator, although its estimate should come from its own segments. Separately, when the workout cannot be found, the screen shows the error toast and then crashes. Both should behave cleanly.

Right now, once the bottom box label is handed to the resizer, the screen always calls calculateEstimates(), which probably starts the shared WorkoutEstimatorTask. For a workout where getIsUserDefinedSpeed() is true, the figure is meant to be estimated on the spot from its segments, so starting the shared estimator is redundant and may overwrite or compete with that figure. I will guard this one call site instead of changing calculateEstimates() itself, because other callers may still need it unconditionally. That still needs a look.

In the lookup's catch block, the code prints the stack trace and shows unable_find_workout, then falls through to workout.isMapBased(). If workout is null, that throws. I will return early only when workout is null, so a workout that was found before some later failure still gets its map handling. The test should no longer wait for the estimator to be FINISHED, because for these workouts it may never start. It should wait until the estimator is not RUNNING, then check that the center box calories fall within a fifth of getTotalCaloriesCalculated.